On a phone set to a language such as Arabic, the step and sleep records for today and yesterday are not found by their date, so the home screen cannot start from today's rows. The weekly and monthly reports are also wrong. The weekly view mixes in rows from the same week number of other years and splits a week that spans New Year. The monthly view pulls in the same month from every year. Dates should behave the same in every locale, and the reports should cover exactly one calendar week or one calendar month.

The model builds today's and yesterday's date strings with a SimpleDateFormat("yyyy-MM-dd") that takes the device's default locale. In Arabic that format writes its own digits. The lookup then wraps both the stored value and the formatted value in date(), and SQLite cannot read those digits, so nothing matches. The else branch inserts an empty row and calls the getter again, which probably repeats the same miss. Any rows that have been inserted also carry a date string that the week and month queries cannot parse. Passing Locale.US to every date format pins the digits to ASCII. Utils.dateToString and Utils.stringToDate need the same fix, and so does the sleep model, because the report screens feed their dates back into these queries.

The week query compares strftime('%W', date) against the same value for the argument. That is only a week number from 00 to 53, so last year's week 10 matches this year's. A week that starts in December and ends in January is also split, because the January days count as week 00. The month query has the same flaw with '%m'. For the month, '%Y-%m' on both sides is enough.

For the week, '%Y-%W' looks tempting, but it still splits the New Year week. I want a key that names the week itself, and the Monday that starts it does that. date(x, '-6 days', 'weekday 1') goes back six days and then moves forward to the next Monday, or stays put if that day is already a Monday. For a Monday this returns the same day, and for a Sunday it returns the Monday six days before it. Comparing that Monday on both sides keeps other years out and keeps both halves of a week that crosses New Year together. The existing code already treats Monday as the first day of the week through %W, so the report stays the same apart from the year boundary.

The cursors are never closed. I close the cursor after the loop in the week and month methods, and after the existence check in the upsert method. In the today and yesterday getters I close it in both branches. In the empty branch it has to be closed before the insert and the recursive call, so the stale cursor is not left open while a new one is opened. The sleep model has the same structure and gets the same treatment.

The report tests currently work around the split week. They compute a WEEK offset and click to the next week when the current week began last year. With the Monday-based key that workaround should no longer be needed, so openWeek and the WEEK constant can go, and the tests can use the current week directly.

A test should run under an Arabic locale configuration. It should launch the main activity and check that the step record and sleep record both carry today's date as formatted with Locale.US. It should also check that the current-week query for today returns exactly the single row created at startup. Beyond that I want coverage for a week that spans New Year returning the days on both sides. A row from the same month or week number of a different year must not show up.